When a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one, so it works with stale contents. Also, after an expansion is cancelled, the code keeps going past the cancellation handling instead of stopping there.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using playlist.id. It then falls out of the if/else chain and carries on with whatever follows. I want nothing more to run once the cancellation is reported, so that branch should return straight away. One oddity I'll leave alone: playlist.id is read before the later null check on playlist. Whether that can fail deserves a look some other time.

In the success path, after setting EXPANDED, AudioService.onPlaylistExpanded gets the old playlist, and a comment says so on purpose. The service should get newPlaylist, the expanded result. newPlaylist is null-checked just after the call, though, so I need to check how onPlaylistExpanded handles null. A test should confirm the service receives the expanded playlist, and that a cancelled expansion broadcasts exactly one error and triggers no further broadcast.